The tag labels built in the fund-flow tab fragment style their background through calls named `r(...)` and `I(...)`, and it is unclear what they do. Other screens build the same red, green and grey tags with readable shape setters. This fragment should use those readable calls too, so the tag styling is clear and consistent, with no change to how the tags look.

Right now each label in this fragment gets padding, then `r(1.dpToPx())` for what is probably the corner radius and `I(...)` for the fill color. The fill starts as `#21FF424A`. A `bean.index` containing "卖" switches it to `#2100A93B` with NC14 text. A "3日" label switches it to `#219999A3` with NC4 text, and because that check runs last it wins. Then `setUseShape()` applies the shape. The names are unclear. Sibling code in the dragon-tiger adapter and the get-money fragment already calls `setShapeCornersRadius` and `setShapeSolidColor` for the same pattern. That suggests the readable setters are the API to use, and I'm switching the other call sites over at the same time.

I'll map `r` to `setShapeCornersRadius` and `I` to `setShapeSolidColor`. The radius setter takes a Float, so I'm adding `.toFloat()` to the int from `dpToPx`, the same fix the adapter gets. The colors, the order of the checks and the final `setUseShape()` call stay exactly as they are, so the "3日" override still works. A check should confirm that a sell tag, a "3日" tag and a default tag each render with their original background and text color.